The widget property table can fail with a NullPointerException when a property has no name or no backing widget. Searching for a property by name, or reading a property's value, should handle these properties and not crash, so the table stays usable.

In findProperty, the lookup calls getName().equals(targetName) on each node. A property with a null name, probably a grouping or placeholder node, throws there, and the walk over the tree ends before it finds anything. Objects.equals handles null on either side. A null name then matches only a null target, which is fine for a lookup. I will not add an early return for a null name, because that would also skip the child search that follows. The method's contract should stay otherwise as it is.

In the value getter, the code calls widget.readValue whenever something is selected, even if widget is null. I will check widget != null inside the existing condition, so the getter returns null, the same result it already gives for an empty selection. Tests should cover findProperty on a tree with an unnamed node, for both a matching and a missing name, and reading the value of a property that has no widget while gadgets are selected.